The Kotlin sources in CardListFragment and a few other fragments still use not-null assertions (`!!`) and casts on values that are already typed as non-null. This causes compiler warnings and clutters the code. Clean up these redundant assertions so that behaviour stays exactly the same.

In CardListFragment, `App.instance.database` is dereferenced with `!!` twice. Once it is wrapped in extra parentheses when reading `images360Item` for the "image360" theme. The second time is inside the fallback that requeries `interestPointsDao` when `data` is null. Dropping the `!!` only compiles if `database` is declared with a non-null type, so that declaration probably already is non-null, and I'll confirm that. The assertion then does nothing at runtime and only triggers a redundant-call warning.

The same cleanup applies in other files. In InfoDetailFragmentRss, `frg!!` is passed to `performTransaction`. In ViewPagerWithListTabLayout, there is `fragments!![position]!!`, and `getPageTitle` casts `fragments` through `ArrayList<*>` and `ArrayList<ListFragment>`. Here I keep the outer `fragments!!`, because that property is probably still nullable. I only remove the assertion on the element and replace the casts with a direct indexed access, which means the element type needs to be non-null. I'm not adding null-safe calls, because the goal is to keep behaviour unchanged and not add new fallback paths. No new test is needed. A clean compile with no warnings, plus the existing screens behaving the same, is enough.